The meter lists and hotspot lists on the reading screens are supposed to show the nearest items first, but the order is often wrong. An item 10.5 away can appear before one 2.3 away, because distances are being ordered as text rather than as numbers. Field staff depend on this order to plan their route, so a far meter at the top of the list wastes their time. Readings and hotspots should be sorted by their actual numeric distance, smallest first, on every screen that sorts by distance.

Each comparator for ReadMeterlist and Hotspot_model in this fragment pulls getDistance() from both items. It then calls compareTo on the two strings. String comparison is lexicographic, so "10.5" sorts before "2.3" and "100" before "20". The sort only looks right while every distance has the same number of digits before the decimal point. The cause is that distance is stored and returned as a String, and nothing converts it before comparing. MROReadingFragment has the same pattern and needs the same fix.

The smallest correct fix is to parse both strings inside each comparator and compare the parsed values, using Float.valueOf(...).compareTo(...). Changing the models to hold a numeric distance would be cleaner. It would also touch parsing, the adapters and wherever the string is displayed, so I'll keep the String field and convert at the comparison. Boxed Float comparison gives a consistent total order, and I'll apply it to all six comparators here so every list sorts the same way. The code computes the value twice per comparison; that is acceptable for lists this size.

Float.valueOf throws NumberFormatException on an empty or non-numeric distance and NullPointerException on null. The old string compareTo also failed on null, but an empty string used to sort quietly and will now crash the sort. I need to check how distance is filled in, probably from the server response or a local distance calculation, to make sure it is always a parseable number. A test should sort items with distances such as "2.3", "10.5" and "100" and assert ascending numeric order. It should also cover equal distances and decide what happens with a blank value.